The per-player counter of all-matching rolls is called "bonus". That reads like the scorecard's bonus points, yet stats code saves it as the Yahtzee record in solo, bot and online modes. Rename the counter on Player so it clearly means a Yahtzee count, with behaviour unchanged.

Player keeps an int field `bonus` that `roll()` bumps whenever `dice.allSameValue()` is true. `reset()` clears it, and `getBonus()` returns it. The doc comment already says it counts every all-matching roll, up to three a turn. Every caller uses it as a Yahtzee count. BotGameScreen passes it into `Settings.saveBotStats` as the single Yahtzee record, OnlineGameScreen and SoloGameScreen feed it into their Yahtzee records, and the tests compare it against those settings. The name alone makes people think of the upper-section bonus score, so I'm renaming the field and accessor to `yahtzeeCount` and `getYahtzeeCount()`.

I could add a new getter and leave `getBonus()` in place, but the callers I know of can all be updated together, and keeping both names would carry the confusion on. Any other callers still need a search. Behaviour stays identical, so the existing bot, online and solo tests, switched to the new getter, pin that the stored record equals the player's count.